In search results, a podcast that is not the first row cannot be subscribed again properly after it is unsubscribed. Its row seems to go unrefreshed, and the app may keep rechecking it. Re-subscribing should work and leave exactly that podcast in My Podcasts.

When the background check reports PODCAST_NOT_SUBSCRIBED, the observer finds the row with getPodcastById(data.id), marks it not in the database and sets loaded so that bind stops starting another check. After an unsubscribe, though, the row's id is -1, which is the same id the first search row has. The lookup then returns the first row instead of the one that was checked. That row is probably already loaded, so the wrong item gets updated and the real row stays unloaded. Bind would likely keep re-checking it, and subscribing it again goes wrong.

I keep the id lookup, which is the cheap path and right in the usual case. When it finds nothing, or finds a row that is already loaded, I fall back to findSimilarPodcast(data), matching the row the way refreshSubscription matched it. I don't change how ids are assigned, because that would spread well beyond this observer. The existing null check still covers a fallback that finds nothing, and the whole list is still redrawn. In the search test I will unsubscribe row 1, subscribe it again, settle, and then assert that the row shows "Subscribed" and that My Podcasts holds only Tech Time. I will also give settle a time limit so a looping check fails the test instead of hanging it.